Date parsing and formatting in the time screens is still routed through a duplicate `app.util2.AppUtilsKt`. That leaves two parallel helper classes to keep in sync. The schedule, break, swap and sync-date code should all use the single `app.util.AppUtilsKt` helper, with the displayed output unchanged.

In `SubmitRequestClickListener`, the start time comes from `CommonHelpers.getCheckedData` as an "HH:mm:ss" string. It is then parsed with `app.util2.AppUtilsKt.toDate` and reformatted to "hh:mm aa" via `app.util2.AppUtilsKt.formatTo` when parsing succeeds. The very next statement already calls the unqualified `AppUtilsKt.addToDateString`, so this file is probably mixing two helper classes. I'll point both fully qualified calls at `app.util.AppUtilsKt`. I'm keeping the null check on `date`, so an unparseable time still falls back to the raw string. This assumes `app.util.AppUtilsKt` offers `toDate` and `formatTo` with the same signatures and null-on-failure behaviour, which I still need to confirm.

The same swap has to happen everywhere `util2` is referenced: `BreakListAdapter`, `SwapScheduleRequestDialog`, `MainActivity`, `EditSaveListener`, `ConfirmSwapClickListener` and probably others. Only after that can the `util2` copy be deleted. A test should pin down that "14:30:00" becomes "02:30 PM" and that invalid input is returned unchanged.